Some local variable names in the household details screen are misleading or meaningless. One holds the size in kilobytes of a photo that has just been compressed, yet it is named as if it were a deleted photo's size. The parsed error bodies in two response handlers are named just obj2. The names should say what each value holds, and behaviour must not change.

In the photo path, `reSizedPhoto` is compressed to PNG into `baos`. The code then takes `baos.toByteArray().length / 1024` and stores it in `deletedPhotoSize`. Nothing is deleted there: the value is the size of the compressed photo in whole kilobytes, rounded down. So I rename it to `compressedPhotoSize`. The `<= 5` check stays as it is, and so do both branches. Both branches Base64-encode the same `baos` bytes, so the check never changes the result. That is a separate oddity and I leave it alone, because this is a rename only. In the two response handlers, `obj2` holds the JSON parsed from `response.errorBody()`, and the code reads `error.MSG` from it before showing the no_data toast. Calling it `errorObj` makes the intent clear. The MSG value is still read and ignored, exactly as before.

The same clean-up runs across other files, with descriptive names for bytes, projections and streams in the gallery and encoding code. I keep these names consistent with that work and do not touch any logic. Each rename is local to one method, so no caller sees it. I still need to check the rest of this class for the same variables used under their old names. No new test is needed. The build compiling and the current photo-upload and error-toast behaviour being unchanged are enough, since the control flow is identical.